Widget state updates, like many Compose lambdas and click handlers, return an unclear singleton, D3.F_2.a, as their "no result" value. Callers expect Kotlin's Unit. These handlers should return Kotlin's standard Unit value, so the return type is clear and matches the Kotlin function interfaces they serve.

ResetWidgetState writes zero for dueKey and for signedInKey into the preferences, then returns D3.F_2.a. Its k entry point also passes F_2.a to q as the starting argument. That value is only ever used as "nothing to return", which is what kotlin.Unit.INSTANCE is for. Keeping a separate singleton makes it unclear what the value means. It also probably breaks any check that compares the result against Unit. I swap the import to kotlin.Unit and use Unit.INSTANCE in both places. The preference writes stay exactly as they are.

A shim that maps F_2.a to Unit would leave two "no value" objects in the code, so I won't add one. The same replacement has to go through every sibling that returns F_2.a: UpdateWidgetState, the compose lambdas, the dashboard click actions and UnaryActionDispatcher. A test should confirm that q and k on ResetWidgetState return Unit.INSTANCE and still write Integer 0 to both keys.